In the page screen code, two of the values passed down to the reading text screen are named as if they were a theme and a click-enable switch. They actually carry a random source and a preview flag. The misleading names make the route plumbing hard to follow and invite misuse. They should be named for what they are, with no change in behavior.

PageScreenContent takes a startRoute, the ReadingStore, an x3.d_2 it calls theme, an Integer index and a boolean it calls clickEnabled. It forwards the last three unchanged into PageRouteRenderer. That class holds them under the same names and hands them, in the same positions, to ReadingScreensKt.ReadingTextScreen. From how that screen uses them, the x3.d_2 is a random source and the boolean marks a preview rendering, so the current names are wrong. I'll rename the fields and constructor parameters to random and preview in both classes together. Renaming only one would leave the misleading names on the other half of the same pipe. The types and argument order stay exactly as they are, so callers constructing these classes positionally keep working.

The boolean's meaning needs care. A flag named clickEnabled reads as the opposite polarity to one named preview. I'll confirm that ReadingTextScreen's parameter really is a preview flag, and that every caller already passes preview semantics. That way the rename doesn't hide an inverted value. I'll also look at any other reference to these fields by name. No logic changes, so the existing reading-screen behavior tests should pass untouched. A quick check that preview mode still renders as before is enough.